The GIF frame transformation should read the GIF and the transformed frame with explicit types, matching the GIF resource wrapper. A new Robolectric test drives it through a real GifDrawable, and its comment on recycling the temporary frame wrapper should read clearly.

Right now transform takes resource.get() as a GifDrawable and transformed.get() as a Bitmap without a cast, so it leans entirely on the generic parameters of Resource. I am casting both results explicitly, as I am doing for this.drawable in BitmapDrawableCallback. That probably matters wherever those values come through as plain Object, and it makes the expected types obvious at each use. I keep the call order unchanged: first frame, wrapped transform, recycle only when a different resource comes back, then read the bitmap and store it with setFrameTransformation. Widening the generic signatures instead would touch more code than the casts do.

The recycle comment becomes "recycle() is called on the wrapper", which keeps the reason: the returned resource is read immediately after. The new TranscodeTest should confirm that a GifDrawable's frame goes through the wrapped transformation and that the GIF keeps it. It should also confirm the frame wrapper is recycled only when the result differs from it.